When the error log list is open and a new error is caught, the list does not pick up the new entry. The details screen identifies an entry by its position, so a stale list can open the wrong error's details. The list should refresh whenever a new error is logged, and opening an entry should show that same entry's header and contents.

Today ErrorLogSource.getEntries builds a one-shot flow. readEntries runs the raw query on error_log_records, newest first, once through the database. The result is emitted as Success, or as Failure if the read throws. Nothing reads the table again after a write, so the list on screen keeps its first snapshot. The details screen probably reads the log fresh and picks the entry by index. A new row at the top then shifts every position by one, and the details no longer match the row that was tapped. I want the source to follow the table instead. CoroutineUtils.observeTables on the DAO's database, watching "error_log_records", re-runs the query after each write. So readEntries becomes a function value taking the connection and is passed straight in. The emissions are mapped to Success, and the existing catch to Failure and flowOn IO stay as they are.

The test pins this down. While the list is shown, it submits an edit request that gets refused and lets the screen settle. It records the "Error #" header of the entry it is about to open, taps "Unknown policy 99", and asserts the details contain that same header.